The sale details screen opens a new HTTP client for each GET request and never closes it. This leaves connections and their resources open after every fetch. Each request should release its client when it finishes, whether it succeeds, returns a non-200 status, or throws.

Right now the GET helper in Sale_Details_Activity builds a HttpGet and passes it straight to a new DefaultHttpClient. If the status is 200 it returns the entity as a string. Otherwise it falls through to the default empty string, and any IOException is printed. The client is never kept in a variable, so its connection manager is never shut down. Each call can therefore leave a connection and its pool behind, and repeated loads of the screen pile these up.

I'll hold the client in a local and put the execute-and-read in a try whose finally shuts down the connection manager. Reading the entity with EntityUtils.toString happens inside the try, before shutdown, so the returned body is already fully read. The existing IOException catch stays around it, so failures behave as before. A test should check that shutdown runs after a 200, after a non-200 result, and when execute throws.